The shop state (what the player already owns, and probably the rest of what a server reply carries) can go stale. A periodic refresh and a purchase can both be in flight at once. If the refresh was sent before the purchase but its reply arrives after, the older reply overwrites the newer one. The item just bought can then look unowned until the next refresh. What is wanted: a reply to an earlier request never replaces state already loaded from a reply to a later request, whatever order the replies arrive in.

Right now there are two asynchronous paths that talk to the server. One is the refresh guarded by `pobieram`. The other is the purchase guarded by `kupuje`. Each sends its HTTP request on a `CompletableFuture.runAsync` task and, on a 200 status, passes the parsed JSON straight to `wczytaj`. The two flags are independent, so a refresh and a purchase can overlap. Nothing ties a reply to the moment its request was made. Whichever reply finishes last wins, even when it describes an older server state. The typical bad case is a refresh that is slow to return after a purchase has already loaded the updated owned set. It probably resets `posiadane` to the pre-purchase contents.

I want to order replies by when their requests were issued, not by when they complete. I'll keep a shared `AtomicLong` counter. Each path takes `incrementAndGet()` on the calling thread before it launches the async task, so the number reflects issue order. Loading then goes through a small synchronized gate that remembers the highest number applied so far. It drops any reply with a lower number and otherwise records the number and calls `wczytaj`.

I considered other options. Timestamps from `System.currentTimeMillis()` can collide and aren't strictly monotonic. Cancelling in-flight requests would not stop a reply that has already been received from being applied. Merging both flags into one lock would serialize refreshes behind purchases and change behaviour more than needed. Making the gate `synchronized` keeps the check-and-set atomic against the two pool threads, so `wczytany` doesn't need to be volatile.

Some edge cases. A failed or non-200 request never reaches the gate, so it doesn't advance the mark. An older successful reply can still load if every newer one failed, which is fine. The purchase path still equips the item after loading even when its own reply was dropped as stale. That only happens if a later request has already been applied, which should also reflect the purchase. Numbers are unique, so the equality case in `nr < wczytany` never arises in practice. A test should issue two requests, complete the later-numbered one first, and check that the earlier reply does not change the loaded state. It should also check that in-order replies both apply.